When the video player view is resized while a video keeps playing, the picture does not follow the new size; it stays laid out for the old bounds. The surface should be re-fitted to the player's new size, keeping the video's aspect ratio.

Right now the root view's layout listener calls setSurfaceSize with the stored mVideoWidth, mVideoHeight and visible sizes, plus a fixed 1, 1 aspect. As the comment itself says, setSurfaceSize posts nothing unless those sizes differ. So when only the root's bounds change, the sizes match and nothing gets recomputed. The listener also fires on every layout pass, even when nothing moved. I'd rather not weaken the deduplication inside setSurfaceSize, because other callers probably depend on it. Forcing it through with 1, 1 would also reset whatever aspect values are stored.

My plan is to have the listener compare the old and new width and height. Only when one of them differs does it send Surface_Size to mVideoHandler, which probably re-runs the surface fit against the current stored values. A move without a resize is ignored. The test should set a 1280×720 video, resize the videoplayer to 400×300, step the host, and check that surface_container ends up 400×225.